On the real-time bank reload terms step, tapping the "Privacy policy" button (btn_to_privacy_policy) just pops the fragment back stack, which throws the user out of the terms step. It should open the privacy policy page, so users can read it before agreeing.

Right now binding.cancelButton, which is the layout's btn_to_privacy_policy, calls parentFragmentManager.popBackStack(). That treats the button as a generic cancel and ignores what it is labelled. The sibling confirmButton (btn_to_term) already opens the terms by delegating to ClickHandler(29, this). So the fix is to send the privacy button through a dispatcher too. I am using app.reload.realtimebank.ClickDispatcher with index 0 and this fragment, which should start the privacy policy page as a new activity. I'm not hand-rolling an Intent here, so the launching logic stays in one place the way the terms button's does. That dispatcher's wiring for index 0 is part of the wider change and still needs checking. I'll also update the comment that explains which binding button does what.

The test should tap btn_to_privacy_policy and check that the next started activity carries an EXTRA_TAG_TITLE equal to R.string.title_name_privacy_policy. After that, tapping fab_agree should still reach realTimeBankListFragment, which shows the flow stays intact after the privacy page has been opened.